RadioGroup's row and option layouts, and its option labels, are styled through unclear references (y4.c_2.a.q() for vertical alignment, q6.j_2.b.f() for text alignment). Nobody can tell what alignment these produce, and they are fragile to maintain. The composable should say plainly that options are centered vertically and labels are start-aligned, with no change in how it looks.

RadioGroup builds an outer Row per row of options, and inside it a clickable Row per option with a RadioButton and a Text label. Each Row takes its verticalAlignment from y4.c_2.a.q(), and the label's TextStyle takes its textAlign from q6.j_2.b.f(). Neither name tells a reader what alignment it gives. Other composables in the project are being moved off similar references too, such as SectionHeader, PinDoneButton and RoundedButton, so that the standard Compose names appear in their place. From those neighbours, q() looks like the vertical-center alignment. I am treating f() as TextAlign.Start, but I should confirm that before relying on it.

I will use Alignment.CenterVertically for both Rows and TextAlign.Start for the label. I will write them fully qualified, because I have not checked this file's imports, and qualified names cannot clash with anything already there. Nothing about the row and column math, the clickable handling or the checked logic changes. If a snapshot or screenshot test exists, it should show the same layout as before. The existing test tags, tag_radio_group_row among them, stay as they are.